The silence-padding loop that feeds the audio encoder before end of stream is hard to follow. It stores the result of the encoder's input-buffer dequeue in a variable named as if it were a decoder output buffer index, and it compares that result against a bare -1. Anyone maintaining this path can misread which codec and which buffer are involved. The loop should read plainly as encoder input handling, and its behaviour should stay exactly the same.

The loop runs while `running` is set and `audioSilenceCount` is below 3. Each pass calls `audioEncoder.dequeueInputBuffer(10000)` and puts the result in `decoderOutputBufferIndex`. If the result is -1, it bumps `audioPollCount` and drains the encoder on every fifth poll. Otherwise it counts the pass as a silence chunk. On the third chunk it queues that index with `BUFFER_FLAG_END_OF_STREAM`. On the others it zero-fills a byte array, copies it into `getInputBuffers()[index]`, queues it with a timestamp of `audioSilenceCount * 100000`, and sleeps. The name is wrong, because this is an encoder input slot, not a decoder output slot. The magic -1 hides the fact that this is the try-again-later code.

I rename the variable to `inputIndex` everywhere it appears: the dequeue, the end-of-stream queue, the `getInputBuffers()` lookup and the normal queue. I compare it against `MediaCodec.INFO_TRY_AGAIN_LATER`, which is the named constant for -1, so the branch behaves the same. I am not changing the flags argument of 1, the timestamps, the buffer sizing or the sleep, even though some of these look odd. The aim is readability without any behaviour change. Because the logic is unchanged, a test only needs to confirm that the padding still ends in one end-of-stream buffer after three silence passes, and that a timed-out dequeue still leads to periodic drains.